The box content for the home news banner is hard to follow and maintain. It calls the composer and the layout helpers through short, unclear names such as O, B, r, h, D, K and I, and through constants like ComposeDefaults.e and AlignmentValues.a. A reader cannot tell which group, node or remembered-value operation each call performs. I want this file to read directly against the standard Jetpack Compose runtime and UI APIs, as the related screen files now do. Behaviour must stay exactly the same: the same groups and keys, nodes, remembered lambdas and skip rules.

The content lambda builds an outer box and a column inside it. The column holds the optional app update banner, the news card and the header row. The schedule sheet and the loading indicator sit outside the column, in the box. Every step goes through letter-named composer calls. O(...) decides whether the body runs. B and r open and close replaceable groups. h and D read and write remembered slots, compared against ComposerEmpty.a. K and I check inputs. c, C, M, k and E create or reuse a layout node, and o closes it. v skips to the group end. The node setters are passed as ComposeDefaults.a, c, d, e, f and g. The comments already explain the pairing in these letters, but that only shows how opaque the calls are.

The sibling files are moving to the androidx names: Composer, CompositionLocalMap, MeasurePolicy, Modifier.Companion, ComposeUiNode.Companion and Alignment.Companion. For consistency, this file should use the same vocabulary. I will rewrite each call as the runtime call it stands for. O(cond, flags) becomes cond || !composer.getSkipping(). The group calls become startReplaceableGroup and endReplaceableGroup. The slot calls become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). K becomes changedInstance and I becomes changed. The node sequence becomes getApplier, startReusableNode, getInserting, createNode or useNode, and finally endNode. ComposeNodeUpdater.c and b become set and reconcile, fed by the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, key hash and modifier. Arrangement.c becomes Arrangement.INSTANCE.getTop(). AlignmentValues.a, j and h become getTopStart, getStart and getBottomCenter.

I am choosing a faithful one-to-one renaming over restructuring the code into idiomatic Box and Column calls. A restructure would change how groups are keyed and could shift slot positions. I want the group keys (995341371, 2034973960, 2017966947 and the rest) to stay identical, and every open to keep its partner. That includes the doubled close after the showBanner branch and the endNode that ends the column before the schedule sheet. The column reuses the same node constructor as the box, so one local is enough for both.

There are a few spots where I am not confident of the mapping, and I will leave those calls as they are. These are K on this.launcher, K on refreshConfigProvider, and composer.g(LocalDensity.o); they still need a look. The reconcile step keeps a ComposeDefaults reference under a descriptive name, because I have not confirmed a public counterpart for it. The existing comments still mention O, B, r(), c() and o(). Their explanations of pairing remain true, but they probably deserve updating to the new names. The loading-indicator comment I will update now, since its alignment name changes.

The edge cases are in the conditions, not the names. The skip test must still let 0, 1 and 17 run and skip only 16 when the composer is skipping. The remembered click lambda for the banner must still be created only while its slot is empty. The card lambdas must be rebuilt on exactly the same input checks: the stop lambda leaves out the launcher, and the navigator stays unchecked. The header's getClass null check must stay ahead of drawing. Imports for kotlin and androidx types must be added so the file compiles against those types.

A test should compose this content with showBanner true and false, and with the remote-config flag on and off. It should check that recomposing with unchanged inputs returns the same lambda instances. It should confirm that changing only the navigator keeps the earlier lambda passed to ComposeScreenFactory.r. Finally, it should verify that the schedule sheet and spinner are laid out in the box rather than the column, matching the current behaviour.